When I move to another episode in the player, the seek bar and current-time text keep the previous episode's position if the new one has no saved position. A fresh episode should start at zero. Also, a saved position is applied before the new episode's duration range is set, so it can be set against the old range.

Right now `restoreCachedProgress(item.uri)` runs right after the download-progress handling and before the block that calls `seekBar.setMax(item.duration * 1000)` when the duration is positive. Inside it, a position is applied only when it is positive. A zero position does nothing, so the seek bar and time text keep whatever the last episode left there. Because the call comes before `setMax`, a valid position for a longer episode can probably be clamped by the shorter maximum that is still in place.

I'll move the call so it runs after the duration block and before `updateGotoCurrentItem`. I'll also add an else branch: when the position is not positive and `getSeekBar()` is non-null, set progress to 0 and the time text to "0:00". The doc comment has to change to match. Resetting inside the restore method, rather than unconditionally in the caller, keeps the two outcomes in one place. When `audioCacheService` is null, nothing still happens. A test should switch from an episode that has progress to one without, then check for 0 and "0:00". It should also restore a position that is past the old maximum but within the new one.